In dark mode, the unselected entries in the language list show their names in a hard-coded near-black (#111111). On a dark background that text is barely readable. Unselected names should use a text colour that follows the active light/dark theme, so the list is legible in both.

In onBindViewHolder, LanguageAdapter sets selected items to white text on the selected background. Unselected items get bg_item_language_unselected and Color.parseColor("#111111"). That literal ignores the theme, so in dark mode the names stay near-black. The same literal appears in ThemeActivity2's showChoice, and WifiActivity hard-codes #3D3D3D. Common.setThemeForActivity is also being extended to set localNightMode, so values-night colours become available.

I'll resolve R.color.card_text with ContextCompat.getColor, using holder.getName().getContext() because the adapter holds no Context of its own. That context is probably the themed activity, so the night qualifier applies. Checking Common.isDarkTheme inside the adapter would not track the resource system, so I'm not doing that. The selected branch stays white. card_text needs day and night values, which I still need to check. A test should bind an unselected row under both night modes and assert that the resolved colour matches card_text in each.